The screens, dialogs and managers in the app still call the toast helper through its old `show` entry point. We want every toast to go through the helper's single `showToast` name, so there is one consistent way to raise a toast. Every call site, including this order-confirmation screen, should show exactly the same messages at the same moments as it does today.

In this order-confirmation activity, `ToastUtil.show` is called in four places. One warns when a non-experience order (any `orderKind` other than 2) is submitted with the `cb_agree` box unticked. One is in `onPayError`. The other two are `onError` callbacks of network requests: one passes `e.message!!` and the other passes `e.message.toString()`. The same pattern appears across other activities, fragments, `PayCodeDialog`, `InterstitialManager` and `BasePayActivity`. The toast helper is probably moving to `showToast`, so all of these callers have to move with it or the build breaks. Keeping `show` as an alias would avoid touching callers, but it would leave two names for the same thing, and I would rather have one.

The change here is only the method name. Context and message arguments stay exactly as they are, and so does the order of the surrounding calls: `dismissLoadingDialog`, the EventBus call and `payWayDialog!!.setPayEnabled(true)`. The agreement check, the experience-order exemption and the `onPayError` routing by `orderKind` are also untouched. I still need to search the rest of the project for leftover `ToastUtil.show(` calls. A test mostly needs to confirm that everything compiles and that the same toast text still appears in each of these paths, for example "请先确认协议！" when the box is unticked.